The photo detail screen's activity is hard to read and easy to break. It is full of bare numbers and literal strings: intent actions and extras, intent flags, permission results, dialog button ids, menu display modes and dimension units. Comments are needed just to say what a value like 268435456 or 3 means. The static ad settings field also has a misleading name, and there are redundant casts and a roundabout boolean flip. I want the class cleaned up so each value says what it is and the comments explain intent. Behaviour on every device must stay exactly the same.

Right now the activity spells things out numerically. Share uses the raw action "android.intent.action.SEND" with the extra key "android.intent.extra.STREAM". The set-as flow builds an "android.intent.action.ATTACH_DATA" intent, adds flag 3 and then adds 268435456 to the chooser. The media scan broadcast and the wallpaper-changed filter use raw action strings. The version checks compare SDK_INT against 8 and 9. The permission checks compare against 0. The rationale dialog switches on case -1. The share menu item passes 2 to setShowAsAction, and the page margin passes unit 1 to TypedValue.applyDimension. Several comments exist only to decode these values, which shows the code is not carrying its own meaning.

So the fix is to swap each literal for the framework constant with the same value. That means Intent.ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED. The flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The versions become Build.VERSION_CODES.FROYO and GINGERBREAD. The permission results become PackageManager.PERMISSION_GRANTED, the dialog case becomes DialogInterface.BUTTON_POSITIVE, the menu mode becomes MenuItem.SHOW_AS_ACTION_ALWAYS and the unit becomes TypedValue.COMPLEX_UNIT_DIP. These are compile-time constants, so the compiled values do not change. The decoding comments then become noise, and I trim them to whatever still explains intent: that cancelling does nothing, that an empty result array means a cancelled request, and the 16 dp example. The "mimeType" extra and the WRITE_EXTERNAL_STORAGE permission strings stay as they are for now. Only PackageManager needs a new import.

While I'm in here, I'll fix a few other small things. The static AdSettings field is named activityHelper, which hides what it is, so I'm renaming it to adSettings. Its only use in the class is isAdsEnabled, but other code may reach it, so I should search for uses. Since it is private, probably nothing outside this class breaks. The theme override assigns to themeResId just to return it, so I'll return the ternary directly. The caption toggle uses captionsShown ^ true, and I'll write it as a plain negation, which is identical for a boolean.

The casts on findViewById for the pager and for the two contentAdLayout lookups can go if the project compiles against an SDK where findViewById is generic. In that case the target type is inferred from the assignment or the parameter. Once no LinearLayout cast remains, its import is unused and can be dropped. I need to confirm the compile SDK supports this. I also need to check the parameter type of AdsController.loadInto. If it is overloaded, or takes something broader than the layout's real class, inference could pick a different type or fail, and the runtime cast would move without my noticing. The PhotoViewPager assignment infers its type from the field, so that one should be fine.

The edge cases are mostly about keeping each value exactly equal. The two URI grant flags ORed together equal 3, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. FROYO is 8 and GINGERBREAD is 9, so the `>=` and `<` comparisons keep their bounds. BUTTON_POSITIVE is -1, which keeps the default branch for every other button. I'll double-check each one against the SDK docs rather than trust memory.

Since behaviour must not change, tests should pin down observable outputs, not the refactor itself. The share intent should carry the send action, the "image/jpeg" type and the provider stream URI. The set-as chooser should carry the new-task flag, and the inner intent both grant flags. A granted permission result should trigger setAsWallpaper, and an empty result should not. Toggling captions twice should return to the starting state. The pager's page margin should be 16 dp converted at the device density, for example 32 px at density 2.0.